The test GL shadow returns the same picture every time a frame is read back, so a recording test cannot tell one frame from another. It cannot check that the recording begins with the first encoded frame rather than dropping it. Each read-back should differ.

Right now the shadow counts draws in glDrawArrays, but it does not override glReadPixels. Whatever Robolectric's ShadowGLES20 does there probably leaves the buffer as the caller allocated it, so every frame the recorder converts to YUV is identical. The pipeline test now keeps the first frame the video encoder is given and wants to show that it reaches the file. Identical frames make that check meaningless.

I only need a cheap, deterministic difference, so I'll write the draw count into byte 1, the first pixel's green in RGBA. I'll use an absolute put so the buffer's position stays where the caller left it. Filling the whole buffer or drawing a pattern would add work without making the test any more useful. I cast to ByteBuffer on the assumption that the reader passes one, which the recorder's imports suggest. The count is truncated to a byte, which is fine while a test draws fewer than 256 times. The class comment should say that read-backs differ.